The view lookups in AttachmentsAdapter's view holders still cast the result of findViewById explicitly. Lint and the IDE flag these casts as redundant because findViewById is generic, so they add warning noise. The same cleanup is happening elsewhere in the app. Drop the casts without changing any behavior.

HeaderViewHolder and ItemViewHolder in AttachmentsAdapter look up their child views with casts like (TextView) view.findViewById(R.id.section) and (ImageView) view.findViewById(R.id.media_thumbnail). Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts are redundant and only produce warnings. I'm removing them here to match the same cleanup in CustomCoordinatorLayout, WidgetAdapter, CardsAdapter and the fragments.

This changes no behavior. The inferred type is still checked at runtime at the assignment, so a mismatched layout fails with the same ClassCastException as before. The GONE defaults on mediaPlay and mediaLength stay as they are. One thing to watch: a lookup whose result is used in an expression rather than assigned may still need its cast. Here every lookup is assigned to a typed field, so that doesn't apply. No new test is needed beyond confirming the project compiles and existing attachment list rendering still works.